The order-creation method in the native payment activity, ZYPayAct, names its payment-method parameter "tpye", a misspelling of "type". The same typo appears in the H5 payment activity. Fix the spelling in both places so the payment code reads correctly and searches for "type" find it. Behaviour should stay exactly the same.

At present `createOrder(final int tpye)` takes a payment-method flag. The misspelled name shows up in its Javadoc `@param` tag and in the branch inside the order callback. That branch calls `wxAppPay(orderid)` when `tpye == WXPAY` and treats any other value as Alipay. Nothing is broken at runtime. The misspelling just makes the code harder to read and grep. `ZYH5PayAct.createOrder` has the same parameter name and the same `WXPAY` check before `wxH5Pay`, so I'm renaming it there too to keep the two activities consistent.

The rename stays local. The parameter is `final` and is captured by the callback, and Java parameter names don't affect callers, so no call sites need changes. I still need to rename every use inside each method body and the Javadoc tag, or it won't compile or the docs will drift. I should also check that neither class already has a field or local named `type` that the parameter would shadow. No new test is needed. The existing WeChat-versus-Alipay branching should behave exactly as before, and a successful build confirms the rename.